Two gaps in the admin console. With security on, a user in the monitor role, who may only look, still gets Apply and OK buttons on pages such as an application's URL prefixes page, which invites changes they are not allowed to make. Only Reset and Cancel should appear for them; administrators, configurators and consoles without security keep Apply and OK. Separately, the new WS-Security binding wizard opens with no version chosen. WS-Security 1.0 should be preselected, so a user who just clicks Next gets a v1 binding.

Right now the web services layout writes its button row the same way for everyone. It writes fragments 6 through 8 with the Apply, OK and Reset labels, so a monitor sees controls that change the configuration. In the binding wizard, the form's version field starts as an empty string. The first page therefore has no radio button checked, and the current test only gets through by posting "version", "v1" explicitly. A real user who clicks Next without choosing gets no version at all.

For the buttons, I want to gate them once in the shared layout rather than in each page that uses it. The check passes if security is off, or if the request is in the administrator or configurator role. Those users get the existing fragments and render calls in the same order, which matters because each fragment ends inside a value attribute. Everyone else gets a new fragment that opens the button cell at the Reset input, and then the usual Reset and Cancel rendering carries on. With security off the output stays unchanged, so unsecured consoles are not affected. For the wizard, the smallest fix is to start the form's version at SIBWSSecurityConstants.VERSION_1, next to the existing default for bindingType.

The test class needs two updates. I am adding a test that writes a users.xml with a single user, "mo", in the monitor role. It starts a secured ConsoleSession and points console.config.root at the config, clearing that property and closing the session in a finally block. It logs in through j_security_check, follows links from the application deployment collection to the application and then to getUrlPrefixes.do. On that page it asserts that a cancel control is present and that nothing named save or apply is. An empty deployment.properties is enough setup for the application page.

In the existing wizard test, I will first assert that the opening page renders the v1 radio as checked, and then post only installAction Next, with no version parameter. This shows the default carries through on its own. The final check reads both bindingType and version from binding.properties, so the stored version is also pinned to v1, not just the binding kind.